Passing a ForbidPeriodBean through a Parcel, for example in an Intent or Bundle, crashes when its id has not been set yet, as with a new forbid period that has not been saved. The bean should survive parcelling with a missing id and come back with the id still missing.

Right now writeToParcel calls dest.writeInt(this.id), and the Parcel constructor reads it back with in.readInt(). The id field is probably a boxed Integer, since a null id is the case that fails. If it is, writeInt auto-unboxes it and throws a NullPointerException whenever id is null. Even if the write succeeded, readInt could only ever return a primitive, so a null id could not survive the round trip. I'll confirm the field's declared type before changing anything.

I'm switching to dest.writeValue(this.id) and (Integer) in.readValue(Integer.class.getClassLoader()). writeValue stores a type tag and handles null natively, so both null and real ids round-trip without extra code. I considered two alternatives. One is a hand-written presence flag followed by writeInt, which is more code for the same result. The other is a sentinel such as -1, which blurs the difference between "unset" and a real value. The write and read positions stay the same, so startTime, endTime and state keep their order and the comment about matching order still holds. A test should round-trip a bean with a null id and one with a set id, then check that id, startTime, endTime and state all match.